The CMDOWS parsing service carries misspelled and misleading identifiers. There is a private method named "createArchtiectureElementsExecBlock", a local variable "equotationLabel", and a variable "hackedParameter" that holds a parameter UID. The same kind of misspellings appear in neighbouring CMDOWS import and workflow-translation code. They make the code harder to search, read and review, and "hacked" wrongly suggests a workaround.

The wanted outcome is correctly spelled names that say what each thing holds. Parsing behaviour must not change in any way: the same elements are read, the same strings are used as keys, and the same parameters are created.

In this parsing class, when the child parsing scope is "executableBlocks", elements are routed to a private method whose name has the letters of "Architecture" transposed. The matching branch for "parameters" already calls the correctly spelled createArchitectureElementsParam. That makes the inconsistency obvious and hurts anyone searching for the exec-block counterpart. The fix is a rename of the method and its single call site in the dispatch.

Further down, when an objective or constraint variable element is read, its trimmed text content goes into a variable called hackedParameter. If that text contains the consistency-constraint-variable name, the value is cut to the substring starting at the first '/'. It is then passed as the UID to parameterFactory.getOrCreateSchemaParameterImpl. The value is simply the parameter's UID, possibly shortened, so parameterUID describes it better. The existing comments already explain the trimming, so there is no need to keep "hacked" as a warning. I keep the substring logic exactly as it is. The edge case is a reference that names a consistency constraint variable but has no '/'. indexOf then returns -1 and substring throws. That behaviour does not change with the rename, and the comment states the assumption that such a reference must contain a slash.

In the "input" case of the executable-block child handling, equotationLabel holds the text of an equationLabel child element. Calling it inputEquationLabel fixes the spelling and keeps it clearly apart from the local Map named equationLabel, which is fetched from or added to the block's metadata under the "equationLabel" key. The metadata key string and the element name "equationLabel" are not touched. Both are external contract, and anything reading the metadata probably depends on that exact key.

I considered pulling the equationLabel key into a shared constant. The utilities class has one, currently spelled EQUOTATIONLABEL, which I am renaming to EQUATION_LABEL. Switching literals to constants is a separate refactoring, so here I only rename. The constants renamed in the utilities class are ALLOW_UNCONVERGD_COUPLINGS, TO_PARAMTER_UID and EQUOTATIONLABEL. Any references to them elsewhere in the project still need a search so nothing breaks at compile time. Their string values stay identical.

The same cleanup covers the related classes. createWorkflowNodesFromDesignDesciplines becomes createWorkflowNodesFromDesignDisciplines in the translator. consistancyConstraintVariable becomes consistencyConstraintVariable in the consistency constraint block. In the optimizer block, addDesignVariableToOptimzier becomes addDesignVariableToOptimizer, and a map wrongly named constraintTolerance, which holds the convergence tolerance setting, becomes convergenceTolerance. In the selection page, cmdowFileLabel becomes cmdowsFileLabel. All of these are private methods, locals or loop variables, so the only risk is a missed reference, and the compiler will catch that.

No behaviour changes, so no new test logic is needed. The existing parsing tests should pass unchanged. If coverage is thin, a useful test parses a CMDOWS snippet with an input carrying an equationLabel and checks that the block metadata maps the parameter UID to the label. It should also parse a constraint reference containing the consistency-constraint name and check that the created parameter's UID starts at the first '/'.